When saving a captured photo to a JPEG fails, the stream can stay open and the upload still runs. The server then gets an empty, partial or missing file. The stream should always be closed, and nothing should be uploaded unless the save succeeded.

In Page_AddDelegate_Gdzc, the photo handler opens a FileOutputStream on a randomly named "p<number>.jpg". It compresses the bitmap at quality 90, adds the preview and then calls out.close(). If anything throws before the close, such as a null bitmap, the catch only logs through AppLogger.error. The stream is never closed. Control then falls through to HttpUtil.uploadFile with saveFile, which may not have been written at all. The sibling delegate pages have the same shape.

I'll declare the stream as a try-with-resources resource so it closes on every path. I'll also return from the catch, so the upload runs only after a clean save. The explicit out.close() inside the block can stay, since closing twice is harmless. Moving the upload into the try is the other option, but then upload failures would fall into the same catch, so the early return is clearer. A test should feed a failing bitmap and check that no upload and no preview happen and that the stream is closed.